The friend profile screen's source is cluttered. The media listener's add and change callbacks each build a ChatMessage that is never read, which leaves a dead import. The chat storage reference field is declared with a fully qualified type name instead of an import. It is part of a wider tidy-up across screens. Nothing the user sees should change, and the code should be easier to read.

In fndProfile, the onChildAdded and onChildChanged callbacks of the media listener each cast the snapshot value to a HashMap and then create a new ChatMessage. As far as I can tell, all the real work happens on that HashMap, newMessage or updateMessage, inside the per-message try block. The ChatMessage object is never filled or passed anywhere. The ChatMessage import exists only for those two dead allocations. Separately, chatStorageRef is declared as com.google.firebase.storage.StorageReference, written out in full. That is inconsistent with the other Firebase types, which are all imported. The same kind of cleanup is going on in UserProfile and GroupFragment.

My plan is to delete both unused ChatMessage allocations and the now-unneeded import. I will also import StorageReference and use the short name for the field. I am not replacing the HashMap parsing with a typed ChatMessage. That is tempting, but it would change how malformed entries are handled inside the try blocks, and this task should not change behaviour. Before deleting, I need to confirm that nothing else in the file uses ChatMessage, so the build still compiles. I also need to check that no other StorageReference is imported that could clash with the new import. There is no new behaviour to test. The check is that the file compiles, and that media messages still show up when added or changed, with a bad entry still only being logged.